The translate result screen's code is hard to read and maintain. Its members have names that do not say what they hold or do. The fragment's own result view model is called translateViewModel, the pager one is called mainViewModel, and a "Coroutine" suffix is glued onto suspend functions. Import aliases also hide the real types. I want the names to describe what each thing is and does, with no change in behaviour, so that later work on the player and the back navigation is less error-prone.

TranslateResultFragment exposes several properties under misleading names. translateViewModel is really the screen-scoped TranslateResultViewModel holding totalDuration, currentPosition, isPlaying, isLoaded and the error signal. mainViewModel is the activity's PagerViewModel, and soundViewModel is the host's MainHostViewModel. isPlaybackPending only decides whether back goes home. The player setup extension, initPlayerCoroutine, prepares audio on Dispatchers.Default, sizes the slider and labels from totalDuration and the output length, and otherwise calls errorCoroutine. Neither name says what it does.

I'll rename along meaning. translateViewModel becomes resultViewModel, mainViewModel becomes pagerViewModel, soundViewModel becomes hostViewModel, isPlaybackPending becomes goHomeOnBack, and resultLazy becomes audioManagerLazy. In this file the extension becomes initPlayer and the failure path calls reportNoConnection. That name describes what the fragment asks for, and the state handler's index 0 responds to it by showing the no-connection dialog while the screen is active, and otherwise by setting needsRefresh. I'll also drop the aliasing imports (GlideApp, BackEvent, hide/show) in favour of the real names, and rename the handler's p1 parameter to value. Renaming alone is the whole scope. I won't restructure the index-dispatched handlers, even though they invite it, because mixing that in would make a behaviour-preserving change hard to check.

Every call site must follow, including comments that mention old names, such as the observeViewModel note about initPlayer. The view model's own method rename has to land at the same time. There is no logic change, so a test should only pin down existing behaviour. Preparation success sets the slider range to the view model's totalDuration and enables the play controls. Failure routes to the no-connection signal. Back with goHomeOnBack set still navigates home.